The fans list stops offering "load more" after the first page whenever the total fan count is still unknown (zero), even when that page is full. Later pages of fans can never be reached. Paging should continue until the list is actually exhausted.

Right now the stop condition is `fansLists.size() >= fansTotal || userCompletes.size() < 20`. The comment already admits that `fansTotal` stays 0 until a positive count arrives. While it is 0, any non-negative size satisfies the first check. So after the first page, load-more is disabled and the footer logic runs, even when the page held a full 20 items. The total is meant to be an optional shortcut, but at 0 it acts as "everything loaded".

I'll guard the total comparison with `fansTotal > 0`. An unknown total then falls back to the short-page rule alone. That keeps the existing 20-per-page rule and the known-total case as they are. For example, a total of 45 still stops on the third page.

A test should pin down three things. With `fansTotal` at 0 and a full page of 20, load-more stays enabled. With `fansTotal` at 0 and a page shorter than 20, it is disabled. With a known total, it stops once the loaded count reaches that total. I'll update the comment to describe the new behaviour.